The doctor's evaluation list no longer builds. Its adapter calls presenter methods for creating and filling the attitude/advice tags, masking the user's mobile number and formatting the creation time, but those calls do not match the presenter's current method names. The list should compile again and keep showing the same rows: tags, masked phone, formatted date, and "n/a" when the time cannot be formatted.

When a row is first created, the adapter asks the presenter to build two tag TextViews inside the FlowLayout. It keeps tags[0] as the attitude view and tags[1] as the advice view in the holder. On a recycled row it only rebinds the texts, so old data does not show. It then sets the user line from the mobile number and the time line from the create time. The time call sits in a try/catch that falls back to "n/a" and logs an error. The only problem is the names: createTagViews, bindTagViews, formatMobile and formatTime no longer resolve. The presenter probably provides addTagViews, setLabelTexts, maskPhone and formatDisplayDate, though I still need to check their signatures and the tag order they return.

I will point the call sites at the existing names rather than add alias methods to the presenter, because one API is easier to keep straight. Other screens need the same fix: the test history adapter's time formatting, the specialist resume's image loading and name masking (it currently passes the mobile number to a date formatter), and the doctor resume's header icon. The recycled branch must call the tag text method, or recycled rows will go stale. The try/catch stays, since formatDisplayDate may still throw on a bad time string. A test should check that a row shows the masked phone and the formatted date, and that a recycled row shows the new evaluation's tag texts. It should also cover an unparseable time producing "n/a".